Our hand-maintained layout binding classes, such as DialogActivityPopupBinding, implement a project-local BindingHolder interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding cannot accept them. They should be interchangeable with ordinary AndroidX view bindings.

DialogActivityPopupBinding holds the views of dialog_activity_popup, with a ConstraintLayout rootView, and it declares itself a binding.BindingHolder. Every sibling binding does the same: ActivitySplashBinding, DialogLoadingBinding, ViewLoadingBinding, ItemRechargeTierBinding and the rest. So helpers typed against androidx.viewbinding.ViewBinding, such as generic base activities, dialogs or adapters, cannot take them without an adapter layer. The classes already expose a root, so the contracts probably line up. I still need to confirm that BindingHolder's methods match ViewBinding's getRoot signature, including the non-null View return.

I'm swapping the import and the implements clause in each binding rather than making BindingHolder extend ViewBinding. That keeps a single standard type and avoids leaving a redundant interface behind. Afterwards I'll search for remaining BindingHolder references in callers and base classes, and make sure the viewbinding artifact is a dependency. A compile check plus a test that assigns each binding to a ViewBinding and gets back the inflated root would cover the change.